The roles cache refresh procedure points its class registration and its GAM and default data stores at classes that probably do not match the cursors it runs. It needs to use the same classes as the roles-UID reset procedure, so it builds, loads and runs its cursors correctly.

Today RolesCacheRefresh registers RolesCacheRefClasses in refClasses. In initialize it builds pr_gam from RolesGamDataStore and pr_default from RolesDefaultDataStore. Related procedures are getting the same treatment: ResetWFRolesUid now registers pwfxe3r3b, TaskCacheRefresh and SyncWFTaskAppFromHtml both move to pwfxer0, and PrototyperRoleSetup moves to its own class and the apwfxr0 stores. So this procedure probably belongs with ResetWFRolesUid. I will register pwfxe3r3b and build the two providers from ResetWFRolesUidGamStore and ResetWFRolesUidDefaultStore. Registering one class that several names share, as the sibling procedures do, seems a better fit than keeping a separate wrapper class for each procedure.

The buffer array has to keep matching the store's cursors. The comment says there is one entry per cursor in index order. Cursor 0 returns no columns, so its entry stays an empty array. The gam array stays empty. I still need to check that ResetWFRolesUidDefaultStore has exactly that single cursor and no others. A test should load refClasses, call initialize, and execute cursor 0 without a buffer-count mismatch.